The recipe document factory no longer compiles because reading fields such as the "DocItems" struct can now raise a checked DataException. Bad document data should surface to callers as that error rather than being hidden, matching how the other data-access classes now behave.

The factory's public method currently declares only SqlParseException. The private helper mapItemsByUuid, which reads rs.getStruct("DocItems") and builds a HashMap of items keyed by ItemFormulaUUID, declares no exceptions at all. The accessor methods on FieldAccessor probably now declare DataException, so the getStruct call fails to compile. The public method probably reaches an accessor too, either through this helper or through its own field reads.

I could catch the exception and wrap it in SqlParseException or a runtime exception. But the other data-access classes, such as LotQueries, ProductDbLib and ExtraAmount1, simply add DataException to their throws clauses, so I do the same here and keep data errors distinct from SQL parse errors. Every caller of the public method now has to declare or handle DataException, and those still need a look. A test should check that a record with malformed DocItems makes the factory throw DataException and not return a partial document.